The data-binding classes do not get their ids from the places the rest of the app uses. Bindable property ids come through app.ids.ScalarConstants, and resource ids come through app.ids.Strings, ColorIds, Drawables, Plurals and ResourceIds. The app's normal sources are app.BR for bindable properties and app.R for resources. Because of this, the bindings can drift out of step with the real ids, and they are harder to read next to ordinary Android code. All binding classes, ToggleItemBinding among them, should take their ids straight from app.BR and app.R. Observable notifications, labels, colours and drawables must behave exactly as they do now.

In ToggleItemBinding, each setter first sets its dirty bit: 0x1 for item, 0x2 for selectedItem and 0x4 for optionController. It then calls notifyPropertyChanged with an id from app.ids.ScalarConstants and asks for a rebind. In executeBindings the label string is picked from app.ids.Strings. The title and label text colours come from app.ids.ColorIds, and the root background from app.ids.Drawables, chosen by selectedItemEqualsItem. These are parallel holders of ids. The canonical ids are the generated app.BR and app.R, and any mismatch between the two sets would notify the wrong property or load the wrong resource without any error.

The fix is a direct substitution. ScalarConstants.x becomes BR.x, Strings.x becomes R.string.x, ColorIds.x becomes R.color.x, Drawables.x becomes R.drawable.x, Plurals.x becomes R.plurals.x, and ResourceIds.x becomes R.id.x. The field names stay the same. I could redirect the app.ids holders to point at R and BR instead, but that keeps an extra layer and still lets the two drift apart. Fully qualified references suit this file, which already writes app.ids.* inline. Other bindings import the holders and need their imports swapped for app.R and app.BR. One of them imports Plurals from the bare ids package rather than app.ids, so that import goes too.

The logic stays as it is. Same dirty bits, same ternaries on selectedItemEqualsItem, same StringUtils.formatLabel call, same f.a_2.b drawable lookup. Every name I reference has to exist in R and BR: selectedLabel and unselectedLabel as strings, selectedColor and unselectedColor as colours, backgroundSelected and backgroundUnselected as drawables, and item, selectedItem and optionController as bindable properties. That still needs checking against the resources and the layout variables. The same sweep covers PersonEditBinding3, PersonAttemptsListItemBinding and ContentAttemptSummaryBinding, plus other bindings. Once nothing refers to app.ids, it can probably be removed.

Tests should show that setting each variable fires notifyPropertyChanged with the matching BR id. They should show that the selected and unselected states give the right label text, colour and background. Compiling is a big part of the check, since a missing R or BR field fails at build time.